The article view model factory is typed against two interfaces with unclear names, `cr.a_2` and `ln.d_2`, instead of the standard injection types the rest of the dependency graph is moving to. A reader can't tell what these types promise. A caller holding a standard provider can't hand it straight to the factory's constructor or `create`. The factory should declare itself as a regular Dagger factory and take standard injection providers for all five dependencies. Its behaviour must stay as it is: `create` only wraps, and every `get()` builds a fresh view model. Migrating it matters because factories that are only partly migrated won't plug into each other.

Today `ArticleFragmentViewModel_Factory` implements `d_2<ArticleFragmentViewModel>`. It holds five fields of type `a_2<…>`, for `AppConfiguration`, `ServiceManager`, `AnalyticsService`, `AdvertisementFramework` and `AutoTranslationRepository`. Both the public constructor and the static `create` take the same five `a_2` parameters in that order. The class comments already describe the contract. `create` only wraps the providers, and none is queried until `get()`. Each `get()` queries every provider again and returns a new view model. So the types act like a provider and a factory, but their names say nothing about that.

The need comes from the surrounding graph. `AutoTranslationRepository_Factory` and `TranslationController_Factory` are being retyped to `dagger.internal.Factory` with `javax.inject.Provider` fields and parameters. The component's provider fields are becoming `Factory` as well. If this factory kept its `a_2` parameters, the component could no longer pass those fields to it. One factory type has to flow into another, so this file has to change in the same step. I swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the class, fields, constructor and `create`. This keeps the parameter order exactly as it is, so no call site needs reordering.

I could leave the class on `d_2` and add an adapter that turns a `Provider` into an `a_2` at each call site. That would spread wrapping code through the component and keep the unclear types alive. Retyping the generated-style factory directly is smaller and matches what the sibling factories do. I use imports here rather than the fully qualified names the sibling files use. Either form compiles the same way, and imports fit this file's existing style. The component still imports `ln.f_2`. I leave that alone, since it is outside this file's concern.

The body of `get()` and any `newInstance` helper aren't touched. That only works if the old interface's accessor is also called `get()`, which is probably the case, but I still need to check those methods compile against `Provider`. Everything that calls the constructor or `create` also needs a look. Any caller still holding an `a_2` will fail to compile until it is migrated too. That failure is useful, because it flags every unmigrated spot.

A test should pin down the documented behaviour against plain `Provider` stubs. Calling `create` must not invoke any of the five providers. Each `get()` must invoke all five exactly once and return a distinct `ArticleFragmentViewModel` on successive calls. Passing the component's `Factory` fields into `create` must compile and work, which shows the types now line up across the graph.